The post detail screen, along with the other list screens, still uses the app's own copy of the pull-to-refresh widget. We want it running on the shared handmark pull-to-refresh library, so there is a single maintained implementation. Paging must keep working: a pull from the top reloads page 1, and a pull from the bottom loads the next page.

In the refresh callback the screen updates the last-updated label and then calls isHeaderShown() on mPullRefreshListView to tell which way the user pulled. When the header is showing, it sets currentPage to "1", sets y to 1, and requests the first page through http.getPostListInfo with PULL_FROM_START. Otherwise it moves to the next page. isHeaderShown() probably belongs to the in-house widget, so I should not expect the library class to offer it. The library does report the current pull direction through getCurrentMode(), so I compare that against PullToRefreshBase.Mode.PULL_FROM_START. This keeps the two-way branch as it is.

The imports switch to the com.handmark.pulltorefresh.library package. The other list screens need the same import and check swap, and the fragment needs the extras list fragment. I still need to check that the layout XML names the library view class. A test should confirm that a pull from the top resets to page 1 and that a pull from the bottom requests the next page.